The two preference lookups for the navigation service pass a bare 0 as the file mode. One of them needs a comment to explain what that number means. The mode should be readable at the call itself, so nobody needs that explanation or could mistake the value. Stored settings must not change.

Right now getCurrentAuthType and generateAccessTag both open "ServiceNaviPrefs" with a literal 0 as the mode. getCurrentAuthType carries a comment saying that 0 is MODE_PRIVATE. That comment only exists because the number says nothing by itself. I want to pass Context.MODE_PRIVATE in both places. It has the same value, so the same file opens the same way and what is stored does not change. Then the first half of the comment can go. I keep the other half, the warning that generateAccessTag uses the same file name and the two must change together, because it is still true and still useful.

I am not pulling the file name into a shared constant here. That would be a bigger edit, and the comment already covers the coupling. Behaviour does not change. That includes the KFS default when nothing is stored, and the IllegalArgumentException from valueOf when a stored value is not an AUTH_TYPE name. Other bare mode literals elsewhere in the project probably need a look too. If there is a test, it only needs to check that both methods still read and write the same preferences file.